In the POI details header, recycled view holders show leftover content. A campsite link button, and its click action, can stay on a POI that is not a campsite. A hidden fourth text line can also keep an earlier POI's text. Each bind should show only the current item's state.

PoiDetailsHeaderVH calls bindCampsitePoiInfo only when the item's poiInfo is a CampingPoiItem and isCampsite() is true. Otherwise nothing touches btCampsiteLink. Since this is a RecyclerView view holder, a holder that showed a campsite can be rebound to another POI and still show the button, with a click listener that points at the earlier item. The product-line branch has a similar gap. When the POI is a city-special type or productLineText is empty, fourthText and fifthText are hidden, but fourthText keeps its old text. That text could reappear if something later shows the view.

I'll add an else branch that hides btCampsiteLink with ViewUtils.hide and clears its click listener. I'll also clear fourthText.text in the hide branch. Resetting in each branch keeps the campsite logic in one place, instead of adding a separate reset step at the start of bind. Whether fifthText holds per-item content that also needs clearing still needs a look. A test should bind a campsite item and then a non-campsite item to the same holder. It should assert that the button is hidden with no listener, and that fourthText is empty after binding an item with no product line.